After the team members screen is recreated, for example on rotation or after process restoration, the tab pager comes back empty: no tabs and no pages. It should rebuild its tabs and pages as usual and keep the user's position instead of jumping back to the members tab.

Right now onViewCreated returns early whenever savedInstanceState is non-null. The new view is inflated, but pager is never looked up, the adapter is never set, and the TabLayoutMediator is never attached. The old fragment instance's fields don't carry over to the fresh view hierarchy, so after recreation the screen shows a bare ViewPager and TabLayout. The early return was probably there so the "always start in members" behaviour wouldn't override restored state. It ends up skipping all of the setup, though.

I'll drop the early return so the pager, the string array for isSecretaryPromotion and the mediator are always set up. I'll wrap only the Handler post of showMembersTab in a savedInstanceState == null check. The pager can then restore its saved page, and a first launch still lands on members. A test should rotate the screen while on a non-members tab, then check that the tabs are present and the selected page is kept.